The log manager's wrapper can be read and written from several threads at once. Initialization can race with an early caller of getLogWrapper, so callers may see a stale or half-published wrapper, or have a real SDK-backed wrapper overwritten by the default one. Access needs to be thread-consistent.

Today `logger` and `logWrapper` are plain fields. The init path assigns `logWrapper` to a `SimpleLogWrapper` built from `logger.getSimpleLog()` once the logger is created. `getLogWrapper()` lazily assigns a fallback `SimpleLogWrapper(null, "default", false)` when the field is null. Neither path holds a lock, so two things can go wrong. A thread calling `getLogWrapper()` may not see the wrapper set during init. Its check-then-assign can also interleave with the init assignment, which leaves the fallback in place or hands different callers different wrappers.

I'll make both fields volatile for visibility. I'll make `getLogWrapper()` synchronized and put the init assignment inside `synchronized (this)`, so the lazy default and the real assignment exclude each other on the same monitor. I'm not locking the logger creation itself, because that work is heavier and only the wrapper publish needs to be exclusive. One edge case remains: a default created before init is still replaced afterward, which is what callers want. A test should call `getLogWrapper()` concurrently with init and check that every caller sees the SDK-backed wrapper once init has finished.